The shading value stored under key 3170, and in other slots such as 4330 and 1460, should be typed as RangeInfo everywhere instead of StyleAttributes. Today the picture-transform path in the shape style resolver still expects the old type, so it disagrees with the rest of the code.

Right now applyPictureTransform takes a StyleAttributes. The call site reads state.getOwn(4330) for a sprite, casts it to StyleAttributes and passes it on. The method reads the caption, hyperlink and tooltip fields and hands them to ChartWriter.resolveFillColor. Elsewhere the same kind of value is being moved to RangeInfo: the defaults in DocumentSettings and ChartSeriesProperties, the TagWriter fallback, the writers' onShd and writeShading, and the table style parser. Once that happens, this file no longer matches its neighbours. If the stored object is a RangeInfo, the cast here would probably fail at runtime.

The fix is to change both the parameter type and the cast to RangeInfo. Nothing else in the resolver needs to change, provided RangeInfo exposes the same caption, hyperlink and tooltip members; I still need to confirm that. I am not adding a compatibility overload, because any leftover StyleAttributes value would only hide a missed conversion. A test should pin down one thing: a sprite whose state holds a RangeInfo at 4330 is resolved without a ClassCastException and gets the same colours as before.